The explore feed sometimes shows the wrong thing or drops data. On a full refresh, if the server returns "return": false or an empty page, the list is emptied but the screen still shows the old cards. A trip entry without a holiday_location key makes the whole page fail to load. Trips that have custom plans but no tagged people lose their plans. And when one entry fails partway through a page, the entries parsed before it are kept but never appear. Each of these should now show exactly what was parsed, so the feed stays in step with the data.

Right now `NewMuseFeedListener.onResponse` clears `NewMuseFragment.getExploreList` in refresh mode 1 before it parses anything. The only adapter notify comes after a page has been parsed successfully. So if "return" is false, if "data" is empty, or if parsing bails out early, the list is empty or partly filled while `getExploreFiveAdapter` still describes the old contents. That leaves stale cards on screen and risks an inconsistency once the RecyclerView next touches the list. I could try to cover every exit with a notify, or wrap the body in a finally. But the simplest fix that covers all the mode-1 paths is to notify straight after the clear. The list and adapter then agree before any parsing starts. When data does arrive, the existing notify fires again, and that second notify does no harm.

The trip branch reads holiday_location twice. The first read uses optString, and the second uses getString. A trip with no such key throws at the second read and sinks the whole response at the outer catch. Switching the second read to optString matches the first. A missing key then gives an empty string instead of an exception. A JSON null still comes through as the text "null", as it already does with the first read. I am keeping that behaviour as it is and not changing it here.

The customize_plans parsing sits inside the tagged_peoples block, past its non-empty check. So a trip with plans but no tagged people, or with an empty tagged list, never gets `setCustomizePlansBeanList` called. I'll close the tagged_peoples block before the plans read, so plans are read for every trip entry. I could copy the plans code into an else branch, but that leaves two copies to keep in sync. Moving it keeps one copy. The plans read keeps its own guards, which means the key must be present and non-null and the array must have length greater than 0. An empty plans array still sets no list.

In the inner try/catch just before the hangout branch, a JSONException shows the "Something went wrong." toast and returns. Entries already added for this page stay in the list, but the adapter never hears about them. I'll notify the adapter before that return so those entries show. Once this is in, the comment about "return" being false needs updating, because in mode 1 the adapter has already been notified. The comment on that catch needs the same. The other branches and the outer catch probably deserve a look for similar silent early exits, but I'm leaving them alone here.

Tests should cover these cases. In mode 1, a response with "return": false or an empty "data" array should leave the list empty and notify the adapter. A trip entry without holiday_location should parse, and the rest of the page should load. A trip with customize_plans and no tagged_peoples, and one with an empty tagged_peoples array, should both carry their plan list. An exception in that inner catch should keep the earlier entries and notify the adapter once before returning.